On the delivery time slots screen, choosing a slot from a shop in another region should first ask the user to switch region. Today that warning sheet's positive button does not confirm anything. Tapping it should save the slot's region, then the slot, and leave the screen. Closing the sheet should change neither the region nor the cart.

Right now the observer builds a CarouselActionHandler for the change-region warning. It maps every action from the message with a hard cast, `action as MessageFragmentAction`, and wraps the result in ChangeRegionWarningMessageFragmentActionWrapper. The sheet's positive button does not emit a message action. It emits FromAlertEvents.PositiveClick, so the cast cannot handle it, and the view model never gets a confirmation. The view model now refuses a slot of another region with RegionNotMatchException unless shouldSetRegion is set, and then it saves the region first. So the confirmation has to arrive as the message's own CheckedResult.

I translate PositiveClick into CheckedResult(false) and wrap it. For everything else I use a safe cast: other message actions pass through, and anything that is not a MessageFragmentAction, such as link taps, becomes null and is dropped instead of crashing. I still need to check that the handler accepts a null mapping result. The view model also needs a RegionsRepository, so the component wires a RegionRepository into its factory.

A screen test should pin down both paths. Dismissing the sheet leaves areaType and the current region unset. The positive button stores az_spb, sets a TIME_SLOT area with the warehouse, and leaves the screen.